The vendor retention section of the partners page reads its data through names that say nothing true about it. The bundle's standard retention sits in a field called `version`. The per-purpose and per-special-purpose retentions sit in `vendors` and `features`, arrays of an unrelated ads class whose fields are `a` and `b`. Anyone who touches the retention display has to work out the mapping from the JSON parser. The data should be held under names that say what it is: a standard retention, and lists of purpose id with days. The page should look exactly the same afterwards.

Right now `ConsentPageBuilder` parses each vendor's `ret` object into a `ConsentBundle`. `stdR` goes into `version`, with -1 when it is missing. `purp` and `spurp` go into `vendors` and `features` through `parseRestrictions`, which fills `h1_2` objects with `a` as the integer key and `b` as the value. The partners page then shows the standard retention when `version >= 0`. It loops over `vendors` and `features`, treats `.a` as the purpose id to look up and `.b` as the duration for `SpanUtils.appendDuration`. The behaviour is fine; the naming is the problem, and so is borrowing a class from an unrelated library as a pair holder.

I'm giving the holder its own small type, `PurposeRetention`, with `purposeId` and `days`. I'm renaming the bundle fields to `stdRetention`, `purposes` and `specialPurposes`, and the parser to `parseRetentions`. The other option is to leave the field names alone and just add comments. That keeps the dependency on the foreign class, and the call sites would still read `.a` and `.b`, so I'm not taking it. This is a pure rename. The `>= 0` check, the -1 default, and the skipping of index 0, out-of-range ids and null entries all stay as they are.

Every reader of `ConsentBundle` has to move to the new names, and so does anything that sets `gvlConfig`. I still need to search the project for other uses of `version`, `vendors`, `features` or `h1_2` on this bundle. A test should parse a sample `ret` object with `stdR`, `purp` and `spurp` and check the ids and days that come out. It should also check that a missing `stdR` gives -1 and hides the standard-retention line, and that an unknown purpose id is skipped without throwing.